The agreement job test covers the login protocol but no product-level terms. The face check screen shows its own agreement before verification. Nothing confirms that the terms text loads, that the confirm dialog shows the right wording, or that agreeing stores the local "checked" flag and reports the agreement to the backend. I want that flow covered in the same test, so that a regression in per-product consent shows up before release.

Today the test goes through the launch and login consent dialogs. It checks that the login protocol checkbox ends up ticked and that "login_protocol_checked" is stored as 1, and it stops there. The face check path is LiveTransitActivity. It probably fetches its terms through the same protocol API that IdcardApi exposes, and it asks for confirmation when start_auth_btn is pressed. None of that is exercised. I'm extending the existing test rather than writing a new class because the user is already logged in and past the app-level consent at that point, so I can reuse that state.

Once the login assertions pass, I start LiveTransitActivity with a product id and the "api_list" source. I open the intent it produced and wait until protocol_content_tv has text, since the terms arrive asynchronously. Then I tap start. The latest dialog should read "The face check runs under the Face Verification Agreement.", and that wording probably needs to come from the fake backend. Confirming should set "liveauth_protocol_checked" to 1. The backend side is the part most likely to race, so I poll with waitFor: getProtocol("p_live") should report privacy_has_agree == 1. That ties the tap to an actual agree call reaching the server, not only to the local flag. BackendApp probably needs a protocol entry for "p_live" that records agreement, and I still need to check that.